The parameterized screen test lists its audio screen identifiers on one long line in no particular order. That makes the list hard to read, hard to scan for a missing identifier, and noisy to diff when screens are added. It should list one identifier per line in ascending order.

Right now `screens()` in ScreenTest returns the eleven parameters from a single-line `Arrays.asList(new Object[][]{...})`. The order is arbitrary: Audio526198, Audio526207, Audio526204, and so on. Because the Robolectric parameterized runner names each case by `{0}`, reports show the screens in that scattered order. Checking whether a given identifier is covered means scanning the whole line. Adding one rewrites the line and makes diffs hard to review.

I keep the same eleven identifiers and rewrite the array literal with one entry per line, sorted ascending from 526198 to 526210. The gaps at 526202 and 526206 stay, because no entries exist for them. I am reformatting, not changing coverage, so I add or drop nothing. Sorting by string matches numeric order here, since all identifiers have the same length. Test behaviour stays the same apart from execution and report order. That should not matter as long as the cases are independent, which probably holds but needs a look. No other files change; the lines here only reformat the parameter list.